The downloaded-media grid still goes through the project's own image loader, with its own request-options type, and through an older download-folder helper. The rest of the download screens have moved to a single download item model, a shared folder helper and the JZVD player's named calls. The adapter should load its thumbnails with Glide and take its folder from the same helper as everything else. It has to keep the same gray placeholder, the same 300×300 size and the same disk caching, so the grid looks and behaves as it does now.

Right now the adapter builds an ImageRequestOptions in its constructor with CacheStrategy.DEFAULT, the bg_cover_gray placeholder, a 300 by 300 size and a final build() call. When binding a row, it hands that to ImageLoader.from(context).load(file).apply(...).into(thumbnailView), but only if the file under folderPath exists. The folder comes from FileUtils.getDownloadPath(). The fragment now calls FileUtils.getDownloadDir() so that the folder exists before the list is bound. That makes the adapter's call the odd one out, and I point it at getDownloadDir() as well.

I switch to Glide instead of keeping the custom loader behind a wrapper. Glide's RequestOptions has direct equivalents: diskCacheStrategy(AUTOMATIC) is the closest match to a default cache strategy, placeholder stays the same, and override(300, 300) replaces size. RequestOptions needs no build step, so the field type becomes RequestOptions. The call site keeps its shape, with Glide.with(context) in place of ImageLoader.from(context). The file.exists() guard and the videoIcon visibility logic stay as they are.

One edge case: Glide.with(context) on an activity context that has already been destroyed can throw. That is probably no worse than before, but it is worth a look. I also need to check that getDownloadDir() returns the same kind of value that new File(folderPath, fileName) expects. A test should confirm that an existing file loads into thumbnailView with the placeholder shown first, that a missing file leaves the view untouched, and that videoIcon is hidden for photos and shown for videos.